The datastore-to-LUN mapping service misbehaves when several users or browser tabs use it at once. Request IDs and the table of in-flight requests are shared without any coordination, so two requests can collide. The synchronous datastore lookup never cleans up its entry. If the array side throws, the failure is only printed, and the client keeps polling a request that will never finish. Status and results should only be returned to a valid user in the HTTP session that started the request. Array-side failures should end the request with an error status and a readable message.

Today each entry point builds a request ID with `requestIdCounter++` and stores a `SessionMappingData` in `m_sessions`, a plain `HashMap`. Servlet requests run on many threads. The background array-side worker also runs on its own thread, and `getStatus` and `getDatastoreToLunMappingResult` read and remove entries from that map. Nothing coordinates any of this. Two concurrent calls can get the same ID, and the map can be corrupted by unsynchronized puts and removes. The synchronous datastore method puts its entry and never removes it, so every call leaves one behind.

I'll put ID allocation in a small synchronized `nextRequestId()`. Every touch of `m_sessions` gets wrapped in `synchronized( m_sessions )`. `ConcurrentHashMap` and `AtomicLong` would also work. But `m_sessions` is a protected field typed as `HashMap`, and code elsewhere may depend on that type, so I'd rather keep it and lock around it. In the synchronous path I'll remove the entry in a `finally`. The entry then goes away even when `gatherDatastoreInformation` throws, and the helper can still see it while it runs.

The two polling methods both do a bare `m_sessions.get(requestId)`, so they share one lookup helper, `lookupSession`. It returns null unless `isValidUser()` holds and the stored `HttpSession` ID matches the current request's session ID. A request ID from another session then takes the same path as an unknown ID, and both callers already handle null through their existing else branches. The asynchronous start method also gets the `isValidUser()` check up front and returns null. The synchronous method probably needs a look too, to see whether it already checks.

For the array side, the catch in the worker only prints. The status stays non-final and the client polls forever. I'll set a new `errorFlag` on `SessionMappingData` and mark `arraySideStatus` and `overallStatus` as Error. The `arraySideMessage` is built from the `errorText` resource plus the exception message, falling back to `ex.toString()` when the message is null. The other half of the work may finish later and call `dataHasBeenGathered`. Without a change, that would leave the overall status alone or move it along normally. So I'll add an else branch: if the usual completion condition isn't met but `errorFlag` is set, overall status goes to Error. Outside this class, `errorFlag` has to exist on `SessionMappingData` with a default of false. The `errorText` key must be present in the messages bundle behind `m_Messages`, or `getString` will throw inside the catch.

One edge case I'm leaving as is: `getDatastoreToLunMappingResult` removes the entry only on its success path. An errored request therefore stays in the map until something else clears it, and I'll check how the client reacts to an Error status. `m_outstandingArraysideRequests` is another shared list that may need the same locking, and I should check where it is used.

Tests should pin down several things. Many concurrent starts all get distinct IDs. After the synchronous call returns or throws, `m_sessions` no longer holds its ID. `getStatus` and `getDatastoreToLunMappingResult` called from a different HTTP session behave exactly like an unknown ID. An array-side exception yields overall and array-side status Error with a message containing the exception text, including the null-message case. Once that flag is set, a later `dataHasBeenGathered` still leaves the overall status at Error.